Experiment parameters come back untyped, so every reader of an experiment's params, such as the operation and property whitelists in the metrics filtering reporter, has to cast each value to String by hand. Params should be typed as strings so callers read them directly and the compiler checks their use.

Right now the reporter factory pulls OperationWhitelist and PropertyWhitelist out of experiment.getParams() with an explicit (String) cast before null-checking and parsing them as JSON arrays. The cast is only needed because the params map is probably declared raw or with Object values. The same pattern appears in several other managers, and in TitleBarSuggestionManager for getUrlSuggestions(). Typing the param map as String to String at its source fixes all of the param reads together. Adding helper methods or casting more defensively at each call site would leave the loose type in place.

With a typed map, the casts here just become plain assignments. Behaviour should not change. A missing key still yields null, and the existing null checks still skip the update. Because of erasure, a non-String value that slips in at runtime would still fail with ClassCastException at the assignment. Tests should check that both whitelists are still read and parsed, and that an absent param leaves the current whitelist as it is.